The hand-draw tool panel is very hard to maintain. It extends a fragment base class with meaningless names, overrides lifecycle hooks called y and z, and talks to the canvas through fields like f, g, i and e whose purpose you can only guess. Nobody can safely change how the draw, spaced-line, shapes and eraser buttons behave. I want this panel, and the fragments it works with, written against the standard AndroidX fragment APIs with readable names. Tool switching, brush-setting pushes and canvas visibility must behave exactly as they do today.

Today HandDrawFragment extends u_2 and keeps an m0_2 manager, an n_2 editor and an e_2 brush settings object. The view is built in z(LayoutInflater, ViewGroup). When k() is non-null, that method takes the manager from k().u.f(), wires the four buttons and casts the editor to p_2. If the p_2's f layout is non-null, it sets g true, i false and makes the layout visible. It then creates a fresh e_2 and passes it to the editor's f method. onClick repeats this pattern for the draw and shapes tools, and replaceFragment builds an a_2 over the manager, calls i with frameLayout_hand_draw, then c(), then e(false). None of these names say anything, so every reading means tracing through other classes.

The need is readability and alignment with the real framework. The lifecycle hooks should be onCreate and onCreateView, and onCreateView should take the Bundle parameter that Fragment declares. The manager should come from getActivity().getSupportFragmentManager(), and the transaction should use beginTransaction, replace, addToBackStack(null) and commit. I read c() as the back-stack call and e(false) as a plain commit. The e(true) in StoreImagesFragment maps to commitAllowingStateLoss, which supports that reading. Keeping that order matters: every tool switch must still be reversible with back.

On the canvas side, the editor becomes CanvasEditor and its f(settings) becomes applyBrushSettings. The f field becomes brushConfig, with brushDrawingMode and eraserEnabled in place of g and i. e_2 becomes BrushSettings, and its e flag becomes spacedLinesEnabled. I could collapse the now-redundant cast of the editor to CanvasEditor, and could pull the repeated "make drawing view visible" block into a helper. I'll hold off on both for now. This pass should be a rename and API alignment with no behaviour change, and leaving the code shaped as it is makes that easier to check. The doc comments still need rewording, since they talk about p_2 casts, about k() and about f, g, i and e.

The edge cases are unchanged but worth stating. If getActivity() is null during view creation, the buttons get no listeners and fragmentManager stays null, so a later replaceFragment would throw. If editor is unset, onCreateView and onClick throw, and the field comment should say exactly that. A null brushConfig skips the visibility and mode changes, but the tool still switches. The spaced-line branch deliberately leaves brushSettings alone. The eraser branch pushes settings but does not touch brushConfig. The draw button starts selected without going through selectTool.

The same renames run through the rest of the project. HandDrawLinesFragment takes the CanvasEditor in its constructor and pushes a fresh BrushSettings twice, clearing spacedLinesEnabled in between. BaseFragment moves to Fragment, and ToolbarItem's a and b become name and icon. StoreImagesFragment moves to Fragment, Volley's RequestQueue and isResumed(). The renamed CanvasEditor, BrushConfig and BrushSettings classes themselves must match, and any other callers of the old names still need a look.

A test should pin down the following. Clicking draw, shapes or eraser clears spacedLinesEnabled and calls applyBrushSettings with the same instance. Spaced line does neither. Draw, spaced line and shapes set brushDrawingMode true and eraserEnabled false and make a non-null brushConfig visible. Each tool click replaces frameLayout_hand_draw and adds a back-stack entry. With no activity attached, onCreateView returns the inflated view without attaching listeners.